Messages such as "Your Emberkin egg has hatched!" never go away once shown. They stay in GameData.message until another message replaces them, so stale notices clutter the screen. A message should disappear by itself a few seconds after it appears.

Right now the message setter only stores messageType and message, and nothing ever clears message. The per-frame update computes now, sets frameTime and currentTime, and never looks at the message. So whatever was last shown stays up for good. The fix is to record when the message was set, taking it from currentTime, which is already the frame clock. Then, in the frame update, once now minus that timestamp reaches a fixed duration, message is set back to null. I'll use 3000 ms. Doing it there, rather than in the renderer, keeps the expiry in the data model, where tests can see it.

The comparison is >=, so the message clears on the first frame at or past the limit. Setting a new message resets the timer, so a replacement gets its own full window. messageType is left alone, since a null message means nothing is shown. The egg-hatch test should advance 3000 ms after the message appears and assert that message is null.